ActionTrigger is imported from different packages across the view models (trigger, vb), so there is more than one copy to maintain. Java callers also have to pass every Kotlin default by hand, plus a bitmask, just to supply the loader function. We want one ActionTrigger that Java can build from only its function.

In PhotoViewerViewModel the trigger is built with new ActionTrigger(false, null, 0L, null, null, new PagePhotoLoader(), 31, null). That is the Kotlin defaults constructor called straight from Java, with a default mask and a trailing marker argument. It works, but it is brittle: reorder or add a parameter and the mask silently means something else. BaseRouteListViewModel has the same pattern. The class is also imported from trigger in some files and from vb in others.

I'm adding a single ActionTrigger in the livedata package. It subclasses TriggerDataLiveData and maps autoTrigger onto AutoTriggerPolicy.ONCE or NEVER. Its constructor uses @JvmOverloads with function as the last parameter, so new ActionTrigger(new PagePhotoLoader()) resolves cleanly from Java. That is better than keeping the synthetic call or adding a factory method.

Every importer has to switch to livedata.ActionTrigger, and the old copies probably go away. The imports of asStatus and asResultLiveData still point at their old packages, so I need to check they still compile against the new type.

A test should check that the one-argument constructor gives the old behaviour: no auto-trigger, no initial value, zero throttle. It should also check that PagePhotoLoader is called with each id it receives.